Two faults appear when the spreadsheet filler updates tables. When several pending ranges overlap the same rows, the combined block leaves out the last overlapping range, so its columns may not be taken into account. When several table columns lack a name, each can be given the same generated "ColumnN" name. Both blocks should be complete and generated names unique.

In the pending-range pass, `before` and `after` end as exclusive bounds around the ranges overlapping `candidate`: the loop stops at the first index past `current` that does not overlap. So the overlapping run is `before + 1` up to but not including `after`. Passing `after - 1` as the end of `subList` (already exclusive) drops the last overlapping range, and `block` can then report a narrower `startColumn`/`endColumn` than the real union. That skews the comparison against `area` and the `seenRanges` dedup. The correct end bound is just `after`. The single-candidate shortcut when `before == current - 1 && after == current + 1` stays as it is.

For unnamed columns, the generator loop only checks `seen.contains`, never records the chosen name, so the next unnamed column can pick the same "ColumnN". Using `seen.add` as the loop test both checks and reserves the name in one step. That makes `seen` one larger by the time the header cell is looked up, so the offset becomes `seen.size() - 1` to target the same cell as before. A test should cover two unnamed columns getting distinct names with the right header cells, and three overlapping ranges whose last one extends the column span.